The forecast-tide handling in AnchorSuspendAction writes to anchor-alarm fields named history, heights, pendingPoints, pendingOffsets and pendingAlerts. These names hide what the values are: a tide curve, its extremes, and the curve and marks in use. The code should use names that say this, with the same behaviour.

Right now, when the forecast arrives, the branch stores the forecast's own curve (arrayList2) in history. It sets pendingPoints to heights if heights is already set, and otherwise to the forecast curve. It sets pendingOffsets to pendingAlerts only when heights exists, and otherwise to null. The night watch engine declares its tide state as tideCurve, tideMarks, defaultCurve, activeCurve and activeMarks, with a doc comment about "the forecast's own curve, and the pair in use". So anchorAlarm is probably that engine, and this branch has to write the fields under those names. Otherwise it won't compile against the renamed fields, and the intent stays unclear.

I'm doing a straight rename and keeping the logic the same. defaultCurve gets the forecast curve, and activeCurve prefers tideCurve and falls back to it. activeMarks is tideMarks only when tideCurve is non-null. That keeps the rule that a prediction already set beats the forecast, and that marks never pair with the forecast curve. Other readers of the old names still need checking. A test should pin down both cases: with no tide curve, activeCurve is the forecast and activeMarks is null; with one, both come from the prediction.